The heartbeat value class still extends a package-local abstract type with opaque accessors c() and b(). The rest of the heartbeat code is moving to the public heartbeatinfo API. Because of that, its results cannot be used as that API's HeartBeatResult, and callers cannot read the user agent and used dates through the public accessor names. It should be a proper HeartBeatResult, and its equality and non-null guarantees should stay as they are.

Right now e_2 holds a user agent string and a list of date strings. The constructor throws NullPointerException on a null userAgent, and probably on a null date list too. It exposes these through c() and b(), which override l_2. Its equals accepts any l_2 whose c() and b() match, not only another e_2, and hashCode mixes the same two fields. The heartbeat controller f_2 now implements HeartBeatController and HeartBeatInfo from the heartbeatinfo package. The store k_2 builds List<HeartBeatResult> from new e_2(...) instances and calls getUsedDates() on them. So e_2 has to be a real HeartBeatResult, or those call sites won't type-check.

I'll change the superclass to HeartBeatResult and rename the accessors to getUserAgent() and getUsedDates(). An adapter around e_2 would keep two parallel types for no benefit. In equals, the cross-type comparison stays intentionally broad, now against HeartBeatResult, so any implementation with equal fields compares equal. The javadoc and inline comments need the new names. Whether l_2 and its other users can be deleted, and how f_2 reads results when it builds its payload, still needs a look. A test should check that null arguments throw and the accessors return what was passed in. It should also check that equals and hashCode agree with another HeartBeatResult that has the same agent and dates.